Our UI tests each carry their own small helpers for reading what a screen shows and for clicking things on it. The order screen tests and the charity tests have separate copies that behave differently. Some only read Compose text, some only look at dialogs, and none of them covers every window the activity owns. The order tests also keep the swipe-to-collect gesture private, so other order tests cannot reuse it. I want one shared way to read a screen's texts (Views and Compose, including dialogs, sheets and popups) and to click by visible text, with the order tests using it.

Today the order screen tests poll with `awaitUntil` on `screenTexts(screen)` and press buttons with `clickText(screen, "Cancel order")`. They also hold two private helpers. `swiper` walks the decor view for the `OrderSwiper`. `swipe` sends a down, two moves and an up `MotionEvent` to the `SeekBar`, then idles the main looper. The charity helpers do the same jobs in their own way. Their `nodes` builds its roots from `ShadowDialog.getShownDialogs()` plus the activity's decor view and reads only `SemanticsProperties.Text`. Their `awaitScreen` lays out Compose through a module-level `windows` list, and that list only fills as a side effect of calling `nodes`.

That split is the real problem. Each package sees a different slice of the screen. A popup or bottom sheet that isn't a `Dialog` never reaches the charity roots, and plain `TextView`s are invisible to the Compose-only reader. The hidden `windows` state means layout depends on call order. I would rather not copy one package's version into the other, because both the blind spots and the side effect would follow it.

So I'll write one helper in `app.testing` that wraps an `Activity`. For roots, it reads the view list that `WindowManagerGlobal` keeps (its `mViews` field, through reflection). It keeps the activity's decor view first, then any other root whose context, after unwrapping `ContextWrapper`s, is this same activity. That picks up dialogs, sheets and popups without relying on `ShadowDialog`, and it leaves out windows that belong to other activities. Its frame step idles the looper for a frame's time, runs `measureAndLayoutForTest` on every `RootForTest` under those roots, and then idles again. The roots are recomputed each time, so no list is carried between calls. `texts()` runs a frame first, then returns Compose `Text`, `EditableText` and `ContentDescription`, followed by the text of every shown, non-blank `TextView`. Because `texts()` moves frames itself, the `awaitUntil { ... in Screen(screen).texts() }` loops keep the clock advancing on their own. Clicking by text goes through the same helper, probably by waiting for the text and then invoking the node's `OnClick`, as the old `clickText` did.

The edge cases I'm watching are these. The reflection on `WindowManagerGlobal` is tied to the platform's internals under Robolectric. The decor view must not be listed twice. Dialog contexts are often wrapped, so the owner check has to unwrap. A `TextView` inside a hidden parent must not count, which is why `isShown` is used rather than `visibility`.

The swipe helpers move next to `createOrder` in the shared order test file as internal functions, together with their Android and Robolectric imports. Other tests in `app.jobs.orders` can then drive the slider, and their behaviour stays exactly as it is. `OrderScreenTest` drops those imports, imports the new helper and switches every text read and click to it. In the charity helpers, `nodes`, `shownTexts`, `awaitScreen`, `layOut` and `clickText` go away along with their Compose, `ShadowDialog` and `TimeUnit` imports. Their callers in the charity tests still need a look so they can move to the shared helper.

The existing order tests are the checks. The order details still appear once the status reads ACTIVE. Cancelling turns the status to CANCELLED, puts stock back to 5 and removes the button. A full swipe redeems the order. A swipe to 0.8 leaves progress at 0 and the order ACTIVE. A charity test that reads text from a dialog would confirm the new roots cover windows beyond the activity's own.